The directory portal screen builds its paged content request by copying the base list screen's paging logic (which page to send, page size) and reading the base class's paging fields directly. The two copies can drift apart. The directory screen should page exactly like the base list while still adding its parentId filter.

Right now PortalDirectoryActivity.getPortalContent calls toAppRequest, then repeats the base rule itself. It sets the current page to mPageNo only when mContentList is non-empty and mPageNo is past 1, and it always sets mPageSize. Before applying that rule it adds parentId from mDirectory, and at the end it calls the presenter. BasePortalListActivity holds the same rule inline. Any later change to paging has to be made in both places, and the subclass depends on protected mPageNo and mPageSize.

I'll pull the base rule into a protected pagedRequest method that returns the request without sending it. The base getPortalContent will call it, and the fields can become private. The directory subclass asks pagedRequest for the request, adds parentId only when mDirectory is set, and sends it. This beats overriding and calling super, because super sends the request before the parentId could be added. A test should check that page one leaves toAppRequest's page untouched, that later pages send mPageNo, and that parentId still appears.